The greenDAO DAO classes in the entity package, DeviceSNIdDao among them, refer to library types and methods by short, unclear names: a base class `a`, a property type `g_2`, a config type `k.a.b.j.a`, a database type `org.greenrobot.greendao.database.a`, a statement type `c`, and calls such as `db.d` or `stmt.b`/`c`/`d`. Nobody can tell what these do without digging, and they probably don't line up with the greenDAO API the project builds against. The DAOs should use greenDAO's own public class and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Right now DeviceSNIdDao extends `a<DeviceSNId, Long>`. Its Properties are built as `g_2(ordinal, type, name, isPk, column)`, and both constructors take a `k.a.b.j.a`. createTable and dropTable take an `org.greenrobot.greendao.database.a` and run their SQL through `db.d(...)`. bindValues receives a `c` and calls `stmt.d()`, then `stmt.c(index, long)` and `stmt.b(index, string)`. The shape is the standard greenDAO DAO, but with these names I can't read the code or check it against the library's documentation. It is also unclear whether these names even resolve against the greenDAO artifact in use.

I can work out what each short name means from how it is used. The statement's `d()` comes first and has no arguments, and the comment there talks about clearing stale values, so it is clearBindings. `c` receives the Long id and the int pid, so it is bindLong. `b` receives only Strings, so it is bindString. On the database, `d` receives the complete CREATE and DROP statements, so it is execSQL. At the type level, `a` is AbstractDao, `g_2` is Property, `k.a.b.j.a` is DaoConfig, the database parameter is Database, and `c` is DatabaseStatement. Mixing up bindLong and bindString is the mistake that would matter here, so I am pairing each call with the Java type of its argument.

I am renaming in place rather than regenerating the DAOs with the greenDAO generator. These files carry comments written by hand: the warning that property ordinals must match column order and cursor offsets, the explanation of the DEVICE_SN UNIQUE and AUTOINCREMENT choices, and the note on why bindings are cleared first. Regenerating would throw those away and could also change the SQL. A thin adapter that keeps the short names would hide the problem instead of fixing it. A plain rename leaves the table definitions, the property ordinals 0–7, the bind slots 1–8 and the null-skipping logic exactly as they are.

Some behaviour has to survive the rename unchanged:
- A null id leaves slot 1 unbound, so SQLite assigns the row id.
- Null strings stay unbound after the clear, so a reused statement does not carry over the previous entity's values.
- pid is always bound, because its column is NOT NULL.
- The CREATE TABLE text stays the same, including `DEVICE_SN TEXT UNIQUE`. A duplicate serial still fails unless the row is replaced, and several NULL serials are still allowed.

The Cursor and SQLiteStatement imports stay as they are. The rest of this file, such as readEntity, readKey and updateKeyAfterInsert, probably uses the same kind of short names and needs a look so the whole class compiles against AbstractDao.

The same rename has to happen in OvenCollectDao, StoveTaskDao and OvenTimerTaskDao. OvenTimerTaskDao currently extends the fully qualified `k.a.b.a` instead of an imported `a`. StoveTaskDao overrides attachEntity and keeps its own daoSession. For all of them I should check the remaining method bodies, including the parts after bindValues. DaoSession and any DaoMaster or open helper probably construct these DAOs with the config type and call createTable and dropTable with the database type, so they need the same treatment. I will compile the whole entity package together.

A test should create DEVICE_SNID on an in-memory database through createTable with ifNotExists set to true and call it again to confirm it is idempotent. It should then insert a DeviceSNId with a null id and some null string fields, check that an id was assigned, and read the row back to confirm every column comes back in order. It should insert a second entity through the same DAO with different nulls to show that no values leak across from the reused statement. Finally, it should confirm that a second insert with the same device_sn fails, and that dropTable with ifExists removes the table.